Several static fields and flags on ZiYouPeiQiActivity have names that mislead about what they hold. pendingCount is really the mixing run state, jsonRecords holds error records, and isBusy/busy are the meter-setup-done and poll-loop flags. Other classes and the tests read these directly, so the wrong names make the code hard to follow. They need names that match their meaning, with behaviour left exactly as it is.

In ZiYouPeiQiActivity, pendingCount is set to 1 when a mix starts, for example by CollocateDialog. WaveformChart checks it to pick the alarm paint, and the maintenance test expects it back at 0 after cleaning ends. So it is a run state, not a count. jsonRecords collects the alarm JSON written to .ERROR files. isBusy turns true once the meter setup finishes, and busy is the flag that keeps the poll loop going. I am renaming these to runState, errorRecords, meterSetupDone and pollRunning. In the same pass dataIndex becomes planEditMode, and a few view fields get names that match the buttons they hold.

The job is purely mechanical, so every reader has to move in step. That covers CollocateDialog, WaveformChart, FrameParserTest, ScreenDriver's reset/connect/close, and the activity tests. These tests reach the flags through ReflectionHelpers.getField and endWorker by string name, so a missed rename there only fails at runtime. I will search for those strings too. The existing assertions already pin down the behaviour: runState 1 after start and 0 after stop or cleaning, and errorRecords matching the cached .ERROR record. No new test is needed.